The one-argument callbacks, like ContainerQueries' per-kind queries, implement a project-local ComposeCallback1 interface whose method is execute. Kotlin code that takes a plain (Object) -> Object function cannot accept them directly. They should be ordinary Kotlin one-argument functions so they can be passed wherever such a function is expected.

ContainerQueries holds a kind and an id and exposes an execute(Object) method. The method switches on kind to run one statement against the argument, which it casts to SQLiteConnection. Anything outside 0 to 8 falls through to the supply type lookup. Because it implements the in-house ComposeCallback1 rather than kotlin.jvm.functions.Function1, whatever consumes it, probably the Room connection-use helpers, cannot take it as a lambda. I could wrap each instance in an adapter, but that adds a layer for every caller. Implementing Function1 directly and renaming execute to invoke is simpler. The switch body, the cast and the fallthrough stay as they are.

The same swap has to happen in every other ComposeCallback1 implementor, including DbActionRunner, the update callbacks and the label mappers. SubmitAction's anonymous callback also needs it, and every call site using execute still needs a look. A test should check that invoke on a ContainerQueries runs the same statement per kind as before, including the fallthrough for an unknown kind.